When a screen built on our base fragment has another fragment added on top of it and that fragment is later popped off the back stack, the underlying fragment never gets its "shown again" callback. Adding over a fragment does not hide it, so screens that refresh data when shown go stale after the user presses back. Subclasses should be able to opt in to also being notified in this case.

Today onShowFragment is an empty hook that subclasses override. Judging by its doc comment, it fires when the fragment is shown again after being hidden. That covers hide/show transactions. It does not cover the common case where another fragment is added over this one with addToBackStack and later popped. This fragment was never hidden, so no hidden-state change reaches it. The back stack listener on the activity's support FragmentManager is the signal that does fire on a pop. I make it opt-in through a protected method so that existing subclasses don't start receiving extra onShowFragment calls they didn't expect.

The listener fires on every back stack change, pushes included, so I only call onShowFragment when this fragment is added, not hidden, and is what findFragmentById(getId()) returns for its container, which should mean it is on top again. On a push the new fragment is probably the one found, so nothing fires. Calling the opt-in twice must not register a second listener. I remove the listener in onDetach to avoid leaking the fragment through the manager. That assumes mActivity is still set at that point, which still needs a look. A test should check that a pop triggers exactly one call, a push triggers none, and that no call happens after detach.